The startup code that picks the web page URL still uses the old global-config API: it imports GetGlobalConfigUseCase from app.config and calls an updateConfig method on it. The use case now lives in the config package and is invoked directly with a fetch policy. This file has to follow that API so the web page URL keeps resolving from cached config.

GetWebPageUseCase reads isUserConnected, then collects the global config flow with FetchPolicy.CACHE_FIRST. It sets url from getWebPageUrl(isFrench, isUserConnected) and returns it. The surrounding comment notes that the URL depends on the app language and on sign-in state. Right now it imports GetGlobalConfigUseCase from app.config and calls updateConfig(...). The use case has probably moved to the config package and become invokable, since other call sites now pass use cases around and call them directly. So this file needs the new import and a direct invoke call.

I keep the logic as it is: the same CACHE_FIRST policy, the same collect, and url starting as null so it stays null if nothing is emitted. I considered switching to a single-value read, like the firstFlowValue helper used elsewhere, but that would change what happens when several values are emitted, because collect keeps the last one. I should check that the invoke operator takes a FetchPolicy and returns a Flow of the global config type. A test should check that the URL comes from the cached config for both language and sign-in combinations.